The view-binding classes and the dialog helpers look up view IDs through a nested `R.ViewIds` class. The standard Android resource class exposes view IDs as `R.id`, and anything else that refers to view IDs goes through `R.id` as well. This mismatch means the bindings and helpers do not line up with the resource class the build produces, and they are likely to fail to compile or to drift from it. Every view-ID reference, including the picker bindings, should resolve through the standard `R.id` class. Lookup order and missing-view reporting must stay exactly as they are now.

Right now the `bind` method of `WidgetPickerDataBinding` walks a fixed sequence of required views: `ll_reset`, `loop_data`, `navigation_bar_placeholder`, then the root cast to `LinearLayout`, then `shadow_view`, `tv_cancel`, `tv_confirm`, `tv_reset`, `tv_title` and `tx_unit`. Before each `ViewBindings.findChildViewById` call it assigns the ID to the local `id`. A null result breaks out of the labelled `missingId` block. That leaves `id` naming the first absent view and skips the remaining lookups. Every one of those IDs is currently written as `R.ViewIds.<name>`, both in the assignment and in the lookup argument.

The problem is the `ViewIds` qualifier. Android resource IDs for views are generated under `R.id`, and that is the name the rest of the code should agree on. The qualifier appears the same way in the sibling bindings (`WidgetPickerDateBinding`, `WidgetPickerYMBinding`, `ItemFtCircleBinding`) and in `DialogUtil`, which even imports `R.ViewIds` directly. So this is a naming inconsistency across the module, not a one-off typo. It is probably why these classes don't resolve against the actual generated resources.

The fix I want is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` everywhere. I considered keeping a `ViewIds` alias or a static import so the call sites stay short. That would keep the nonstandard name alive and leave two ways to spell the same thing. In `DialogUtil` I drop the `R.ViewIds` import and write `R.id` in full instead of importing `R.id`. The resource names themselves stay exactly the same, and so do the control flow and the casts, including the unchecked `(LinearLayout) rootView` cast, which still throws ClassCastException if the root is a different type. The value assigned to `id` and the value passed to the lookup must stay the same constant in each pair. If they diverge, the missing-view report names the wrong view, so I'll change both together and keep them identical.

Beyond the four bindings and `DialogUtil`, other files very likely still reference `R.ViewIds`. I need a project-wide search to catch every remaining use, including any further imports of `R.ViewIds`, which would break once nothing refers to it. I also need to check whether anything still defines `ViewIds` and whether it should go away after the migration. That needs a look rather than an assumption.

For testing, a missing-view case is the useful one. Inflate a layout that lacks, say, `loop_data`, and assert that `bind` throws with the name of that view. That confirms that `id` and the lookup argument line up, and that the first absent view in order is reported. A happy-path bind with a complete layout should populate all fields. Compiling the module is itself the main check that no `R.ViewIds` reference remains.